The profile activity binding exposes its views under names that do not match what they are. The three included activity item bindings are reached as `container`, `icon` and `timeText`. The content ConstraintLayout is called `countText`, the image view is `dividerView`, and the divider View is `thirdItem`. Anyone writing screen code against this binding has to remember a mapping that contradicts the names, and one wrong guess silently targets the wrong view. Each field should be named after the view it holds: the item bindings as first, second and third item, and `container`, `icon`, `countText`, `timeText` and `dividerView` for the views those names describe.

ProfileActivityBindingBase declares eleven final view fields and sets all of them in its protected constructor. The types are consistent, but the names are shuffled. The three `ProfileActivityItemBinding` fields are called `container`, `icon` and `timeText`. The second `ConstraintLayout` is `countText`, the `AppCompatImageView` is `dividerView`, two `AppCompatTextView`s are `firstItem` and `secondItem`, and a plain `View` is `thirdItem`. Only `activityContent`, `activityTitle` and `bottomLine` already describe what they hold. Reading `binding.icon` and getting an included item binding back is the kind of thing that produces wrong-view bugs.

My fix is to rename, not to retype. The type order of the fields and of the constructor parameters stays as it is: three item bindings, two ConstraintLayouts, an image view, three text views, two Views, in that order. The names move onto the slots where they fit. The item bindings become `firstItem`, `secondItem` and `thirdItem`. The second ConstraintLayout becomes `container`, and the image view becomes `icon`. The two text views after `activityTitle` become `countText` and `timeText`, and the first plain View becomes `dividerView`. Because only names move and the parameter types keep their positions, any code that calls this constructor positionally should still compile and bind the same objects. That is why I prefer this approach over reordering the parameters to follow some other grouping. I also reorder the assignments in the constructor body to follow the declaration order, which makes it easier to confirm by eye that every field is set exactly once. The `mProfileActivity` bindable variable is untouched.

The risky part is the call sites. Every place that reads one of these fields by name now gets a different type. Code that used `firstItem` as a text view, or `icon` as an item binding, will either fail to compile or, where the types happen to be compatible, quietly point at a different view. The field typed `View` is the one to watch: a caller doing something generic with `thirdItem`, like toggling visibility, would still compile if `thirdItem` ends up as an item binding only by accident of API shape. I need to search every reference to the old names and confirm each one now means the intended view. Anything produced from the layout, such as an implementation subclass or the XML ids, probably needs a look so the ids line up with the new names.

Of the sibling bindings in the same package, only BaseSocialSearchBinding is getting this kind of cleanup; CommentSheetBinding and AbstractCreatePostBinding are having their names reshuffled instead. I keep the naming style plain: camelCase role names, no numeric suffixes.

A test should inflate the profile activity layout and pin down the mapping. `firstItem`, `secondItem` and `thirdItem` should be the three included item bindings in order. `container` should be the inner ConstraintLayout and `icon` the image view. `countText` and `timeText` should be the two text views after the title, and `dividerView` should sit before `bottomLine`. Setting a ProfileActivityDTO should still populate the same views as before.